Some local variables in ValueConverter's conversion branches have meaningless names like f, f2 and str2. This makes the float-pair packing and the non-empty string check harder to read and review. They should get names that say what they hold, with no change in behavior, matching similar cleanup in neighboring converter classes.

In ValueConverter's mapping switch, case 4 reads a FloatPair into locals f and f2 and packs them into a long. It puts f's raw bits in the high half and f2's masked bits in the low half. Case 23 casts the input to a String held in str2 and sets flag when its length is greater than zero. The code is correct, but the names make a reader check which float lands in which half, even though the comment already speaks of "first" and "second". Renaming them to first and second, after the FloatPair fields, makes the packing read the same way as the comment. In case 23, text describes the cast input better than str2.

This is a pure rename inside each case block. The masking with 4294967295L, the shift by 32 and the length check stay exactly as they are. Other files are getting the same kind of renames. The only risk is a name clash in the switch scope, such as an existing local named first, second or text. I still need to check the surrounding cases for that. Round-trip tests would be the right guard: FloatPair to PackedPoint and back with a negative second value, plus the empty versus non-empty string case, should behave the same after the rename.